The playback listener in the video pager compares player states and adapter positions against bare numbers (3, 4, -1). That makes it hard to tell which states trigger the delayed UI action or the end-of-video handling, and it is easy to get wrong. Replace these magic numbers with the library's named constants, with no change in behaviour.

In onPlaybackStateChanged the listener branches on playbackState == 3 and playbackState != 4. A reader has to know the Player state numbering to see that these mean "ready" and "ended". The position checks have the same problem. When host.recyclerView is null they fall back to -1, and currentPos is later compared against -1, which is RecyclerView's "no position" sentinel. I want Player.STATE_READY, Player.STATE_ENDED and RecyclerView.NO_POSITION in those places so the intent is explicit. These constants carry the same values, so the behaviour stays identical. I'm keeping the change purely cosmetic and not reworking the logic around them.

There is a quirk in the ready branch. If recyclerView is null, position becomes NO_POSITION, and unless targetIndex also equals NO_POSITION, the code then calls recyclerView.findViewHolderForAdapterPosition. I'm leaving that alone here because it falls outside a constant swap. Nothing else needs to change for this. The callbacks for the ready and ended states, and the early return on NO_POSITION, should stay unchanged.